The message center does not list a pushed zone event when it is first opened. The tests only pass because they drag the list down to refresh it by hand, which hides the bug. The test that follows the chat and record flow repeats the zone-event check and does not look at the record notice wording. The chat `send` helper counts a message as sent once it appears on the phone screen, even if it has not reached the watch yet. The tests should check the first load, check the exact reminder and notice text, and wait on the watch, not on the screen.

Today `messageCenterPullsTheZoneEventsOpensOneAndDeletesThemAll` sends the zone event before the app starts. It then opens the message center and waits for the `SwipeRefreshLayout` to stop refreshing. Then it runs `pullDown`, which fakes a drag with touch events, and asserts a second refresh before it expects two rows containing "School". The first load should already show the event, so the manual pull suggests it does not. In `FragmentMessageCenter`, `currentDeviceId` is assigned only after `getData(true)` is called. The initial fetch probably runs without a device id, and only the later refresh has one. I am moving that assignment ahead of `setRefreshing(true)` and `getData(true)` in the fragment. That lets the test drop the pull.

With that fixed, the test should show what a user sees. I start the app first and then push the zone event while it is running. I give it a second and then open daily care and the message center. I wait on `list.getChildCount() == 2` and not on the adapter count, so the rows must actually be laid out. I read `textView2` from the row at position 1 and require it to end with the `enter_zone_msg` string followed by " School". That pins the wording, not just the presence of a place name. After `performItemClick` on that row, the detail screen must be an `Activity_MessageCenterDetail` whose texts contain the same string. That ties the list row to the detail view. The delete-all part stays as it is. With no pull left, `pullDown`, the `SwipeRefreshLayout` import and the related waits all go.

The other chat test also sends a zone event, waits for the arrives popup, opens it and checks the detail. That now repeats the message center test, so I drop it and go straight to the recorded clip. In its place I make the record popup check stricter. Its second text, `popupTexts().get(1)`, must end with `notify_msg_record`, so a wrong notice text fails even when the title is right. The file existence check and the unread badge on the tab stay the same.

`send` currently waits until the text appears in the chat screen and then calls `Screens.idle(1100)`. The phone probably shows its own message before the request finishes. Screen text therefore does not prove the watch received it, and the next step can race ahead. I am switching the wait to the watch side. The helper now waits until `lastEntry("hello_lt")` exists and its `text` field equals what was typed. The chat's pacing is probably based on real time, and `Screens.idle` may not let enough wall-clock time pass. So I wait until `System.currentTimeMillis()` is more than 1000 ms past the moment the watch has the text, capped at 3000. A short doc comment says this.

The same rule applies elsewhere. In the location test I wait for the `cmd_sent_success` toast itself, not for a control call plus a fixed idle. In the monitor activity, `showInsertNumDialog` is called from a response callback. I wrap it in `runOnUiThread` so the dialog is created on the main thread.

One edge case: the pushed event needs time to be stored before the fragment loads. That is the reason for the second of idle after the push, and the 20-second wait guards against slow arrival. I also remove the `ShadowLog.stream = System.out` line in `setUp`, since it only adds log noise to the test output. The tests should pin down four things: the first load shows the event with exact text, the detail matches the row, the record notice ends with the right string, and chat sends are confirmed on the watch side.